The coordinate helper used when building the Baidu navigation link has a vague name, `applyOffset`, and parameter names that don't say which coordinate systems it converts between. A reader of the service-net location screen can't tell what the call does. The name should make the Amap-to-Baidu conversion obvious, with no change in behaviour.

`CoordinateOffset.applyOffset` takes a longitude and latitude and returns a pair of {longitude, latitude} after the usual Amap-to-Baidu shift: a small radial and angular nudge, then the constant 0.0065 and 0.006 offsets. The name and the `gdwd_`/`gg_` variables hide that. In `ServiceNetLocationActivity`, only the Baidu link goes through it. `latlng1` and `latlng2` are built by calling it twice each and taking index 1 then index 0, which gives a lat,lng string. The comment above those lines names the method too. I'm renaming it to `amapToBaidu` and calling the locals `amapLon`/`amapLat` and `baiduLng`/`baiduLat`. I'm doing a rename rather than adding a wrapper, because a second name for the same maths would keep the ambiguity alive.

The arithmetic and the returned order stay exactly the same, so the index use at the call site is still correct. I update the calls and the comment here. Any other callers still need a look. A test should fix the output for a known input, so the rename is proven not to move any coordinates.